The server's JDBC row mapping is written as anonymous RowMapper classes, here and in the group, favorite and security code. Each one is several lines of boilerplate plus ResultSet and SQLException imports that exist only to declare mapRow. The noise makes the actual column-to-object mapping hard to read and review. The Javadoc comments have also grown verbose and repeat what the signatures already say. The principal lookup in the shared console service should read as a compact mapping with a tighter comment. Query results, ordering and paging must stay exactly as they are.

At present, getPrincipals in CommonService builds a prefix query on usr using the STARTS_WITH fragment. The fragment is "where left(%s, ?) = ? order by %1$s". The method passes an anonymous RowMapper<ClientPrincipal>. That mapper creates a USER principal from the external ID of column 1, with name from column 2 and column 3 used twice. Groups follow from UserGroupFactory's find using the same fragment, trimmed. The anonymous class is the only reason the file imports ResultSet, SQLException and RowMapper.

RowMapper has a single abstract method, so a lambda (rs, row) -> ... can replace the anonymous class with no change in behaviour. The project probably already compiles at a Java level that accepts lambdas, since the sibling factories are being converted in the same way. Still, I should confirm the build's source level before relying on that. Once the lambda is in, the three imports become unused. The parameter type is inferred from the query overload, so RowMapper need not be named. SQLException still propagates, because mapRow declares it. I keep the column indexes, the double use of column 3, and the arguments prefix.length() and prefix exactly as they are. The method's Javadoc I shorten, and I also drop the table names from it. It should still say users come before groups, the type filter, and the start/max semantics with max > 0.

I do not reach for a shared mapper constant here, as SecurityCore has with USER. This mapper is used in one place and builds a ClientPrincipal, not a UserInfo. A test should pin down that a prefix returns matching users first and then groups, each ordered by name. It should check that the type filter excludes the other kind and that the mapped fields are unchanged. Start and max should be covered too.